The colour circle view recycles bitmaps that it does not own. Once the view is detached and reattached, its centre draws white. Passing the same bitmap to setCenterBitmap again recycles that bitmap before it is ever drawn. The view should show whatever bitmap it was given, and callers should be able to keep using their bitmaps.

At present ColorCircleView's onDetachedFromWindow recycles centerBitmap and nulls it, so a reattached view (say, in a recycled list row or after a fragment comes back) loses its centre image and draws white. setCenterBitmap also recycles the previous bitmap before assigning the new one. When a caller passes the same instance again, that means recycling the very bitmap about to be drawn. The cause is that the view assumes ownership of bitmaps that callers, or probably an image loader, still hold and reuse.

The cleaner fix is to stop recycling entirely and leave the bitmap's lifecycle to whoever created it. I drop the onDetachedFromWindow override and the recycle block in setCenterBitmap. Adding an identity check or reloading on attach would only patch one of the two cases. Callers that relied on the view freeing memory probably need a look. A test should draw the view after detach/reattach and after setting the same bitmap twice, then check that the centre pixel matches the bitmap rather than white.